The reader builds its table of contents through an external EPUB library with an unclear API that also loads the whole book just to get the chapter list. The table of contents should come straight from the .epub file, with chapter titles, target files and nesting levels as before.

Today the controller calls an unclear-named library reader on `epubFilePath` with "UTF-8" and a list of constants, and hands the resulting book object to `EpubNavParser.parse`. I want to drop that dependency. The nav parser should open the .epub as a zip itself. It follows container.xml to the OPF and the OPF to the NCX, then turns each navPoint into an `EbookChapter` with its depth. That lets the controller simply pass the path. Any exception is still swallowed, so `manifestItems` stays unchanged and the table of contents stays unset. One edge case is an OPF with no NCX: the parser returns an empty list, and that empty list then reaches `viewControl.setEpubChapters`.

`finishReader` now calls the activity's `finish()`, as the PDF controller does. The activity's own `finishReader` probably goes away, which still needs a check. Tests should pin down fragment and folder stripping of content `src`, the depth of nested navPoints, the empty result when the NCX is missing, and the error on a missing container.xml.